The base DAO can only search with a finished SQL string, so any value a caller filters by (keyword, group id, extension) has to be written into the query text itself. Values containing quotes or other special characters then have to be escaped by hand, which is awkward and easy to get wrong. Callers should be able to pass the values separately and still get entity lists back.

Today OrmAbstractDAO.getEntityList(dtsSession, query) hands a plain query to the persistence proxy, which turns each row into an instance of entityClass. There is no way to bind values. I am adding an overload that takes Object... parameters, prepares the query on dtsSession.getConnection(), calls setObject for each value in order (1-based), and maps each row with getPersistenceProxy().getEntity on a fresh instance. I could also add binding to the proxy itself. Keeping it in the base DAO means every subclass gets it without touching the proxy. The instance comes from the no-arg constructor of entityClass, made accessible so that non-public constructors work too.

A call with no extra arguments still resolves to the existing fixed-arity method, so current callers keep their behaviour. The statement and result set close through try-with-resources, but the connection belongs to the session and stays open. A null parameter goes straight to setObject, and some drivers may reject that, so it is probably worth checking. A test should check that values bind in order, that a value with a quote or percent sign is matched literally, and that rows come back as mapped entities.